The delivery map widget that shows the route between the store, the customer's address and the courier does not work against the Google Maps SDK. Its map calls use short, unclear method names that the documented GoogleMap, MapView, UiSettings and MarkerOptions API does not offer. The bounds calculation also mixes untyped lists with nullable Double results, which do not line up. The widget should build and behave as intended: fetch the map, clear it, set its controls and padding, frame all points once the map has loaded, and draw centered markers. The nearby-sites map and the address screen need the same fix.

The widget works like this. showDeliveryRoute asks the map view for its map through a callback that runs configureMap. configureMap returns early in one case. Otherwise it clears the map, takes the UiSettings, flips three boolean settings, and sets a padding of 20, 0, 20, 0 pixels. It then registers a callback that calls drawRouteAndMarkers once the map is loaded. drawRouteAndMarkers moves the camera to the bounds of the points with zero camera padding, then draws the site and delivery markers. The marker builder anchors at 0.5, 0.5 when centerAnchor is set. Every one of those map calls goes through a name like a, g, c, f, b, i or s1. None of these is part of the Maps SDK surface, so the file cannot compile or link against it.

The fix is to map each call to its documented method. Fetching the map becomes getMapAsync. The camera move becomes moveCamera. Clearing becomes clear, and reading settings becomes getUiSettings. The load callback becomes setOnMapLoadedCallback, and the marker anchor becomes anchor. The three settings need care, because the values have to stay where they are. The false one is setMapToolbarEnabled(false). Of the true ones, the first is setAllGesturesEnabled and the second is setZoomControlsEnabled. The address screen also calls b(false) and maps it to setMapToolbarEnabled, which matches this reading. The order matters and does not change: the camera moves before any marker is requested, and drawing waits for the map-loaded callback.

In boundsOf, the latitude and longitude lists come from CollectionsKt.listOfNotNull as raw List. minOrNull and maxOrNull have several overloads: Double, Float and Comparable. With a raw argument the result is Object and does not assign to Double. I could retype the locals as List<Double>. The lighter option is to cast the argument to Iterable<Double> and the result to Double. That picks the Double overload explicitly and leaves the list construction alone, so I am taking that route.

On edge cases, the courier point latLng3 may be null, and listOfNotNull drops it. Each list therefore always holds at least the two non-null points, and the 0.0 fallbacks should never actually apply. They stay as a guard. The comment notes that the latitude padding grows when a courier is shown, so the courier-present and courier-absent paths both need to keep working. The padding stays in pixels, as the existing comment says.

The same kind of renaming is needed elsewhere. In the address fragment, the MapView lifecycle calls become onCreate, onResume and onDestroy, and its camera, settings and clear calls change too. NearbySitesMap needs anchor, infoWindowAnchor, snippet, showInfoWindow, getSnippet, setOnMarkerClickListener, setInfoWindowAdapter, animateCamera, the CameraPosition.Builder zoom, bearing and tilt methods, and the zoom field. It still needs a look whether whoever hosts this widget's getDeliveryStatusMapView forwards the MapView lifecycle. Without that, getMapAsync would not deliver a map.

A test should pin down several things. configureMap should clear the map, turn off the toolbar, turn on gestures and zoom controls, and set the 20, 0, 20, 0 padding. Markers should be drawn only after the map-loaded callback fires, with the camera moved first. boundsOf should return the true minimum and maximum of latitude and longitude both with and without a courier point. Markers built with centerAnchor should be anchored at 0.5, 0.5.